Head and tail classification of cell pixels in MABodyPartPRRE goes wrong near the ±π boundary. A pixel that lies just across that line from the protrusion or retraction direction is taken to be far from it, so it is missed as head or tail. The angle test should measure the true smallest angle between the two directions.

Right now each pixel is compared against the protrusion direction prdir[pc] and the retraction direction redir[pc]. Both that direction and the pixel's bearing from (startx, starty) are turned into angles with Math.atan2, and nk is simply Math.abs(angle1-angle2). Each atan2 result lies in [-π, π], so the raw difference can reach nearly 2π. Take a direction at 179° and a pixel at -179°. They are 2° apart, yet nk comes out as about 358°. The pixel then fails the nk<=alpha/2 head test and the nk<=beta/2 tail test. The cone checks are correct only when both angles sit on the same side of the branch cut.

My fix is to wrap the difference into [-π, π] before taking the absolute value, using atan2(sin d, cos d). I prefer this to adding a manual ±2π adjustment because it is a single expression and it handles every case. The same pattern appears in MABodyPartNCPRRE and in the posdir/negdir checks in MABodyPartV2, so I'll apply the same form in all of them. A test should place a direction near π and a pixel just past -π, then check that the pixel is classified as head or tail.